Shared preferences throughout the app are opened with a bare `0` as the mode argument. That tells readers nothing about how the file is opened, and lint flags it. Every such call should state its mode by name, with no change in behaviour, so the code reads clearly and lint stops complaining.

In PrefsBase, the static `settingsPrefs` and `dataPrefs` fields call `getSharedPreferences` with a literal `0` as the mode. That value equals `Context.MODE_PRIVATE`, so behaviour is already right and only the spelling is opaque. The same bare `0` appears in other classes: PhApp's `clearApplicationData`, the SDK initializer's "ACConfig" lookup, CmmsApi's "CMMSAPI" character filter, AcnlpServiceConnectionSettings, and the "CmsClient" reads and writes in CmsApiRestV7. I'll replace each with the named constant rather than adding a private alias or a helper wrapper. The constant is standard, and other code probably uses it elsewhere.

PrefsBase needs an `android.content.Context` import, since it didn't reference `Context` before. Each other file needs the same check. AcnlpServiceConnectionSettings also needs the import; in the rest, whether `Context` is already imported still needs a look. File names and the static initialization order stay as they are. A test could just confirm that the preferences written before the change are still readable afterwards.